In the book result list, the Download button sometimes leaves the "Please Wait" dialog on screen for good. This happens when the book's page cannot be fetched, or when the page has no heading with a link. When several downloads are tapped, one can also dismiss the wrong dialog. Separately, rows whose format matches none of the known extensions show a stale type icon left over from a recycled row. The wanted outcome: every download attempt ends by closing its own dialog, and a failure tells the user to try again. Each row shows only its own icon.

Right now the adapter keeps a single `dialog` field. Each download click overwrites it, so the worker thread that later dismisses it may close a different click's dialog. The earlier one stays stuck. Inside the thread, an `IOException` from Jsoup is only printed, so the dialog is never dismissed and the user gets no feedback. If the page parses but `doc.select("h2").first()` is null, or that h2 holds no anchor, the code throws a `NullPointerException`. That exception is not caught by the `IOException` handler, so it kills the thread and again leaves the dialog up.

I'll make the dialog a final local inside `onClick`, so each thread's closure holds its own instance, and drop the field. For the missing link I'll check both the h2 and its first anchor. If either is null I'll throw an `IOException` naming the url, which sends it down one failure path. In that catch I'll post to `c.runOnUiThread`, dismiss the dialog, and show the same "Something went wrong please try again" toast the result screen already uses. I prefer that to a separate null branch because it keeps one error-handling route. In `onBindViewHolder` the extension loop sets an icon only on a match. A recycled holder therefore keeps the previous icon for unknown extensions. Clearing it with `setImageDrawable(null)` before the loop fixes that.

A test should cover two things. First, a book page without an h2, or with an h2 that has no link, should leave the dialog dismissed and show the toast. Second, an unreachable url should do the same. It would also help to check that binding an unknown extension into a reused holder leaves the icon empty.